The receipt printer can be configured per device, but saving a laundry invoice never prints anything, and the printer screen has no way to shape the receipt itself. Staff want a saved invoice to print right away, in the configured number of copies, when direct printing after save is chosen, or to get a preview first when that is chosen. They also need to choose which details appear on the receipt, such as unit price, and to pick a shop logo. Both choices must still be there when the printer settings are reopened.

Right now the printer option in the laundry settings opens a scrolling column that holds only LaundryPrinterSettings for the workspace code. That screen lets staff enter an IP, enable printing, set a copy count, choose the after-save behaviour and save the printer. The device settings carry flags for direct printing and for preview after save, but ClInvoiceScreen ignores them. When ClInvoiceDraft reports a submission, the screen only closes the draft and reloads. It never sees the saved invoice, so nothing can print it.

First I need the saved invoice passed into onSubmitted. The draft side of that probably lives in another file and still needs a look. In ClInvoiceScreen I then load LaundryPrintDeviceStore for the workspace. If printing is enabled and direct-after-save is set, I print at once. If printing is enabled and preview-after-save is set, I hold the invoice in state and show an AlertDialog. The dialog lists the document header and each line as name, quantity and clMoney total, with a print button and a close button. Printing goes through one suspend helper, laundryPrintInvoice. It reads the device settings, fetches the workspace settings and falls back to an empty object if that call fails. It merges the locally stored layout over them, renders the raster, sends the job and always recycles the bitmap. Whatever message comes back, or the error text, goes to onMessage. Sharing one path between the direct case and the preview case keeps the two from drifting apart. I am not printing from inside the draft, because the draft should not need to know about devices.

For layout, a new LaundryPrintLayoutSettings composable sits under the printer settings in the same column, with spacing between the two. It loads the merged layout into a map of toggles: unit price, notes, colours, group, address, phone, footer, delivery, and digits, stored as the inverse of persianDigits. It also loads the font size and the logo, and stays busy until loading finishes. The logo comes from a GetContent picker. An unreadable image shows a fallback message instead of failing silently. Saving writes to the laundry settings but keeps a device copy until that succeeds, so a missing network does not lose the choice.

Edge cases matter here. Printing must not start when printing is disabled, even if a mode flag is left on. A failed settings fetch should still print with the defaults. Cancelling the picker returns a null uri, which must do nothing.

Tests should pin down the behaviour end to end. In one test, with the stub printer on 127.0.0.1 and two copies set, saving a dye invoice must produce exactly two pages. Each page must be 576 wide and contain ink. In another test, I untoggle unit price, pick a logo through a shadowed activity result and save the layout. After reopening the printer settings, the logo is still chosen and the unit price toggle is Off.